When "force English" is turned on and the launcher is started or restarted later, it comes up in the system language, not English. English only takes effect when the setting is toggled while the launcher is running. The preference should apply from the moment the launcher starts.

Today `applyLocale` reads `force_english_locale`, chooses English or the system's first locale, writes that locale into both the activity's and the application's `Resources` configuration, and then calls `activity.recreate()`. It probably runs only from the settings change path. Nothing applies the locale when the launcher activity is first created, so a fresh start with the preference already on keeps the system language.

The launcher's `onCreate` can't call `applyLocale`, because recreating from inside `onCreate` would loop. I'll split it. A new `setLocale(Activity)` does the resource update without recreating. `applyLocale` becomes `setLocale` followed by `recreate()`, so the toggle behaves as before. `ProjektLauncher.onCreate` calls `setLocale` only when the preference is true, which leaves a normal start untouched. The test runs under the `de` qualifier, starts the launcher with the preference set to true, and checks that the launcher's resources report the "en" language.